Coroutine resume paths across the codebase check a resumed `Result` for failure through two differently named entry points on one utility, `ResultChecks.check` and `ResultChecks.throwOnFailure`. The continuation classes are inconsistent and harder to read and maintain. All of them should check resumed results through one clearly named call, so each resume site reads the same way.

In `CacheSweepContinuation`, every resume branch calls `ResultChecks.check(result)` before using `result` as the drag event, the initial down result, the first result or the slop event. Other continuations such as `WorkspaceRefreshTask`, `PeriodicPoller` and `ReplayCollector` call `ResultChecks.throwOnFailure(result)` for the same purpose. `FrameRateContinuation` uses `check`, like this class. I am moving every site to `ResultHelper.throwOnFailure(result)`. The name states that the call throws when the result holds a failure, which `check` does not say. Keeping `ResultChecks` and only renaming `check` to match would still leave two utilities for one job.

This is a rename only. Each call stays in the same place, in the same order relative to the `receiver` and `label` assignments, so branch behaviour for labels 1 and 3 should not change. I still need to confirm that `ResultHelper.throwOnFailure` exists with the same semantics and then remove or redirect the old `ResultChecks` members. A test should resume each label with a failure `Result` and check that the same exception propagates as before.